The AND composite filter no longer compiles against the current composite-filter base classes. Its combining override still uses the old method name, and its factory extends the raw, untyped factory base. Bring AndFilter in line with the base classes, as OrFilter is being updated the same way, so the project builds again.

AndFilter extends CompositeFilterType and overrides `combineMatches`, which folds one filter's boolean stream with a lazily supplied next one through an AndFilterCombiner. The base type probably now declares this hook as `combine`, so the `@Override` fails. The nested AndFilterFactory also extends CompositeFilterFactory with no type argument, which is probably now a generic class. The fix is to rename the override to `combine`, keeping the same parameters and body, and to give the factory `CompositeFilterType` as its type argument. OrFilter needs the same two edits.

I am not changing the combining logic. I could keep `combineMatches` as a separate helper, but then the override would still be missing, so renaming is the right move. Any other callers of `combineMatches` still need a look. A test should check that AND still short-circuits: a false first result never calls the next supplier, and a true one passes through the next filter's result.